When there is no network and a button is tapped on the `four` screen, a "No internet Connection" toast appears and the activity starts to finish. The click handler still keeps going, though: it sets up the interstitial ad listener and carries on. Once that message is shown and the screen is closing, the click should stop there. The `five` screen behaves the same way and needs the same fix.

In each of the four click handlers in `four`, the `activeNetwork == null` branch shows the toast and calls `finish()`, and then control falls through. `finish()` only asks for the activity to close. It does not leave the current method, so the handler goes on to install an `AdListener` on `mInterstitialAd` and run the rest of `onClick`. In one handler that includes the assignment at the end of `onClick` that its listener depends on. So an offline tap can still register a listener and touch state on an activity that is going away.

The smallest fix is an early `return` right after `finish()` in each branch. I could wrap the rest of each handler in an `else` instead, but that would indent large blocks and hide the intent, and a guard-style return is clearer. Because these are `onClick` overrides, a bare `return` exits the handler, not some outer lambda. I'll check that this holds for each handler. The four branches in `five` use `conMgr.activeNetworkInfo` and need the same return. A test should confirm that, with the network mocked as null, tapping a button calls `finish()` and never sets an ad listener.